The autoship inactive orders screen no longer compiles. The shared UI components and models it uses have been renamed, and this screen still uses the old parameter and property names. The screen should build again and show the same content and behaviour as before.

InactiveOrdersScreen still uses names that the shared APIs no longer have. It passes spinnerColor to SparkyLoadingSpinner.CircularLoadingSpinner, but that parameter is now color, and the autoship landing and cart screens are being moved to color too. The inactive product row reads product.description and product.salePrice and model.subtitle, but the models now expose size, strikeThroughPrice and formattedCancelledDate. The resubscribe dialog calls inactiveItemFrequencyLabel as a free function taking the item. It now probably has to be called as an extension on dialogs.item, with only the context as an argument. I'm updating the call sites rather than adding compatibility aliases, because the other screens are being moved to the new names as well.

InactiveProductItemComp takes positional arguments. I need to check that size, strikeThroughPrice and formattedCancelledDate match the types and order of its parameters. A wrong order could still compile but put the wrong text on screen. A test or preview should confirm the row shows the size, the struck-through price and the cancelled date. It should also confirm that resubscribe sends ResubscribedClicked, and that only the confirm button sends ResubscribeConfirmed.